Preference keys like the access token and logged-in flag are written as raw string literals in every activity and fragment. The same goes for user type codes and the sell/transport post types. One typo in any of these quietly breaks login state or the post type. Every screen should share one definition of each key and value, so they always agree.

In SellActivity, submitting a post sets request.item.type to the literal "sell" when mCurrentUserType is 1, and "transport" otherwise. It then reads the token with getString("EXTRA_ACCESS_TOKEN"). The same token literal appears in EditServiceActivity, SplashActivity, LoginFragment and SignupFragment. "EXTRA_IS_LOGGED" and the "1"/"2" user type codes are repeated the same way. Nothing ties the writer of a key, such as LoginFragment's saveString, to its readers. A misspelling would compile fine and just return an empty token. I'll use shared constants for the keys and type codes. For the post type I'll use MarketListFragment.TYPE_SELL and TYPE_TRANSPORT. That fragment probably filters on these values already, so sharing them keeps posting and listing consistent.

The constant values must match the current literals exactly. Otherwise tokens and login flags already saved on users' devices would stop being found. Behaviour should stay the same: any type other than 1 still maps to transport. I'll check the remaining files for leftover literals. A test should confirm that the saved token is read back under the same key, and that the sell and transport strings are unchanged.